The receiver and processor factories depend on single-letter types, `g.c.b` for the factory interface and `l.a.a` for providers, instead of the standard Dagger and javax.inject types. That makes them unreadable and hard to check against the rest of the injection graph. I want every factory, starting with the award receiver one, to declare itself and its dependencies with the normal injection types, and to behave exactly as before.

Today AwardReceiverFactory implements `b<AwardReceiver>` and keeps three `a<...>` providers, for Context, LocalBroadcastManager and Workspace. It takes them through both its constructor and the static `create` method. What `b` and `a` mean is unclear from the names alone. They are used exactly as a factory interface and a provider with a get method would be, so the natural mapping is `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the two imports and retype the class declaration, the fields, the constructor and `create`. The field names, the parameter order and the way `create` delegates to the constructor stay as they are.

The same mechanical swap has to happen in GameProcessorFactory, GameOverReceiverFactory, TraderIndicatorProcessorFactory and the other factories. Otherwise callers would end up mixing the two type families. I still need to check that the get body in this file only calls methods that Provider offers. I also need to check that whatever calls `create` passes something that is a `javax.inject.Provider`, and that no code still expects `g.c.b` or `l.a.a`. A compile of the module is the main check. A small test could call `create` with stub providers and confirm that get returns a new AwardReceiver on each call.